The horizontal pattern scans in ConcreteDefinitionVO can read past the end of a board row and throw an out-of-range index error instead of simply reporting no match. Every cell the scan reads should be inside the row, so a scan never crashes.

Both scans walk every cell of a square board and, where a cell equals c, look at two more cells in the same row. The guard does not match the indices it protects. In the 623-wide scan it checks col + 167 < 623 but then reads col + 167 + 418 and col + 345 + 500. In the 155-wide scan it checks col + 20 < 155 but reads col + 20 + 369 and col + 3 + 27. Because the guard tests a smaller offset than the reads use, a cell can pass the check while the read it guards is still past the end of the row.

The smallest fix is to make each guard test the largest offset its condition reads: col + 345 + 500 in the first scan and col + 20 + 369 in the second. In the second scan that bound also covers the smaller col + 3 + 27 read. For these board sizes, each new bound is larger than the row width. That means neither guard can ever pass, so these two checks will never set found. A test should feed boards with c placed near the end of each row and confirm that no index error is thrown. I should also look at whether the offsets themselves are right, which is a separate question from this fix.